The product card bottom sheet no longer compiles against the delivery code around it. The establishment lookup, the quantity counter, the recommended-products adapter and the list helper it builds have changed their names or parameters. Callers also need to open the card with only one of its inputs: a new product with no basket line yet, or an existing basket line on its own. The card should build again and accept either input, so that adding and editing basket items keeps working.

The dialog still uses the old names from the code it depends on. It calls `deliveryViewModel.getCurrentEstablishment()`, but the establishment is now read as the `currentEstablishment` property. It reads the counter through the misspelled `incrDecrView.currnentNumber`, and the view now exposes `currentNumber`. It passes `contentWidth =` and `horizontal = false` by name to `RecommendedAdapter` and the list-setup helper, and those parameters are now `itemWidth` and `useStartOffsetForTitle`. Named arguments fail to compile once the parameter names change, so every call site needs the new names. The values stay the same: `contentWidth` still goes in as the item width, and the helper still gets `false`. I still need to check that `useStartOffsetForTitle = false` means what `horizontal = false` meant before, and not just that it matches the type.

`getBundle` currently requires a non-null `ProductData` and a non-null `BasketItem`. `ProductViewModel.onCreate` accepts either input. If the bundle has no basket item, it builds a new `BasketItem` from the product, using the establishment's id. If both are missing, it sets `onCreateError`. So both parameters should be nullable, and `putParcelable` already takes a null value. I could add two separate factory functions instead, but the keys have to stay in step with the view model, and one function keeps that promise in a single place. Other callers of `getBundle` and `ProductBottomDialog` still need a look so they match.

A test should check three cases. A bundle with only a product gives a new line with `id == null`, and `onAddClicked` reports an add. A bundle with only a basket line keeps that line. A bundle with neither raises `onCreateError`. It should also check that the quantity saved is the counter's value.